On the MMA stats screen, choosing a round right as new fight data arrives can make the stats show the old fight data, or drop the round choice. The stats should always show the latest fight data filtered by the selected round, however close together the two events come.

Both sources of statsPayloadMediator publish with postValue, which only queues the value for a later main-thread pass. The round-change source, though, reads statsPayloadMediator.value right away to decide what to re-filter. If a fight update has just posted but not yet been applied, that read returns the older payload, or null, in which case the round change is skipped. And because pending posts coalesce, the round change's post can replace the queued fight update, so the newer data never appears.

MediatorLiveData calls its source observers on the main thread, so I can assign value directly in both places. Each emission then lands immediately, and the next source reads what was just set. I am not adding a lock or a combined "latest of both" state, because the synchronous update already gives the right ordering. A test should send a fight update and then a round change with no main-loop pass between them, and check that the mediator holds the new fight data filtered to the chosen round. It should also cover a round change before any payload exists, which should leave the value null until the next fight update applies the selection.